When a paint brush packet is decoded, its width is taken straight from the tag without normalization. The line position is then normalized against that unchecked width, so it can disagree with what the handler later uses, since the handler does normalize the width. A decoded packet should hold the same normalized width and line position as one built with the constructor.

Right now read() stores compound.getInt("width") as-is and passes that raw value into RoadPaintPlan.normalizePosition together with batch, pathShape and linePosition. The handler writes the width back out through RoadPaintPlan.normalizeWidth, and the comments there say so: the decoded width was never checked, and only the handler normalizes it. So if the tag holds an out-of-range width, the position is clamped against one width while the handler paints with another. I'm assuming that the constructor normalizes the width. I'll confirm that before I count on the two paths matching.

The fix is to normalize the width in read(), before normalizePosition runs, the same way dashGap, linePosition and pathShape are already cleaned up there. Patching the position afterward in the handler would leave the packet's own fields in disagreement. I'll keep normalizeWidth in the handler. It is harmless if normalizeWidth is idempotent, which I should check, and I'll update its comment. A test should decode a tag with an out-of-range width plus a line position and check that both width and linePosition equal what the constructor gives for the same inputs. It should also cover a missing width key, which reads as 0.